OpenUkCalculatorViewModel still reaches its events queue and the interactor's UK type through Java-style getter and setter calls. The shared view model and interactor APIs are moving to Kotlin properties, so this screen should use them as `eventsQueue` and `ukType`. The goal is code that builds against those APIs and reads like the rest of the codebase. Behaviour must not change: the same error messages, the same share-document event, and the same strategy type set before the personal data screen opens.

Right now the view model calls `getEventsQueue()` in several places. In `init` it merges the queue with the restriction delegate's queue, so one observer sees both. The download flow uses it as the target of `subscribeWithErrorMessage`, to offer `ShareDocumentEvent` and to offer `ErrorMessageEvent(R.string.error_common)`. The calculate flow uses it for the same error message. Before pushing the personal data screen, it also calls `openUkInteractor.setUkType(UkType.STRATEGY)`.

The base view model, the restriction delegate and the interactor probably now expose these as Kotlin properties. The fragments are moving the same way, toward `navigationArguments` and `showModalProgress`. So I switch to the property forms: `restrictionDelegate.eventsQueue`, plain `eventsQueue`, and assignment to `openUkInteractor.ukType`. I could keep the getter calls through Java interop names, but that only works while the accessors keep their generated names, and it leaves this file out of step with its neighbours.

This is purely syntactic, so each event keeps its order and condition. The modal progress still follows `isLoading()`. Content still offers the share event, and any error still offers the generic message. `asContentOrNull` and `asErrorOrNull` now come from `LcenState` itself, so that part still compiles. Other callers of these accessors probably need the same update, which still needs a look. A test should pin down three things. A failed download emits `ErrorMessageEvent` and hides the progress. A successful download emits `ShareDocumentEvent`. When restrictions pass, the interactor's `ukType` becomes `STRATEGY` before navigation.